Across the activities, every view lookup still casts the result of findViewById explicitly, for example to Switch, Spinner, EditText or TextView. That is noise now that the compile SDK gives findViewById a generic return type, and lint flags every one of these as a redundant cast. DateTimeActivity also re-finds the time format switch and the date spinner into locals that shadow fields already holding those same views, and it writes a boolean as a ternary returning true or false. The goal is cleaner, warning-free view lookups with no change in behaviour.

In DateTimeActivity's onCreate, the fields automaticDateTime, timeZoneSpinner, timeFormat, dateFormat, timeView and dateView are each assigned from findViewById with an explicit cast. Inside the conditional block, the code declares new locals named timeFormat and dateFormat, finds the same ids again into them and configures those. The comment says plainly that these find the same views as the fields, so the shadowing adds nothing. It only makes a reader wonder whether a different view is meant. Inside the automatic-time listener, dateHeader and timeHeader are also cast to TextView.

Since findViewById is generic, the declared type of the target drives inference, so I drop every cast. For the shadowing locals, I delete the declarations and let the calls go to the fields, which already reference those same views. That removes two lookups and the confusion. I also cut the ternary around SettingsHelper.timeFormat == 1 down to the comparison itself, which gives the same boolean. The comment about this needing to run before setTime still applies, so I keep it and don't reorder anything. Keeping the casts and suppressing the lint warning would be the other route, but they carry no meaning, so removal is better.

The same cleanup goes through the other activities: AboutActivity, NetworkActivity, EmailActivity, FaxActivity, TermsActivity and HomeScreenActivity. The lookups there that go through row.findViewById on a View are generic too. One thing needs care: when a result is passed straight to a method instead of assigned, inference may not resolve, so I check that every spot I touch assigns to a typed variable. Behaviour doesn't change. A quick check should confirm that the time format switch state follows SettingsHelper.timeFormat and that the date spinner selection follows SettingsHelper.dateFormat.